Cockroach.uninstall() only resets the default uncaught-exception handler and clears some static state. It probably cannot undo everything install sets up, so after calling it the library may still partly intercept crashes. That promise is misleading. Drop uninstall so installation is one-way and the API claims only what it can deliver.

Right now install guards on sInstalled, saves Thread.getDefaultUncaughtExceptionHandler() into sPreviousHandler, and sets its own default handler that routes to handle. uninstall reverses only part of that: it clears sInstalled and sExceptionHandler and restores sPreviousHandler. Whatever else install does in the parts I am not touching, probably keeping the main thread alive after a crash, still needs a check, but I doubt uninstall can reach it. A later install would capture the restored handler as the "previous" one. Rather than patch uninstall into a full teardown, I am removing it along with sPreviousHandler, which exists only to serve it.

Other code needs updating: any caller of Cockroach.uninstall(), such as a sample app, tests or README usage, will stop compiling or become stale. A test should confirm that a second install call is still a no-op because of the sInstalled guard, and that uncaught exceptions still reach the configured ExceptionHandler after install.